The app has grown several names for the same two operations: reading the signed-in user's token and sending the user to the login screen. The consultation detail screen uses one pair of names, the chapter, knot list and recent-browsing screens each use others, and presenter wiring also differs. This makes the login gate hard to follow and easy to get wrong when adding screens. The consultation detail screen should use the single shared token lookup, login entry point and presenter-attach method, with the same behaviour: an empty token still sends the user to log in before any action.

Right now the consultation detail activity reads the user's credential through `UserSession.getSessionId()` and redirects through `UserSession.goLogin(context)`. It does this in many places: the reply button handler, the rating and adopt cases in the reply list click switch, the close-consultation path, the reply-loading method, and `showReplyError`, which shows a toast and then calls `goLogin(this)`. Every gated action follows the same shape. It fetches the value, checks `TextUtils.isEmpty`, redirects to login and returns if the value is empty, and otherwise passes it to the presenter. An example is `presenter.submitReply(replyBean, sessionId, 1, replyBean.id, 3)`.

The other screens that are moving together show the problem. The same two ideas are spelled `getLoginToken`/`goToLogin`, `getLoginToken`/`openLogin`, `getUserToken`/`launchLogin`, and in one place `UserUtil.getUserToken`/`toLogin`. Those screens are converging on `UserSession.getToken()` and `UserSession.startLogin(...)`. This activity is the remaining variant. It should call the same two methods, so there is one obvious way to gate on login across the app.

I am keeping the change to a rename of call sites. I am not introducing a local helper such as a "require token or redirect" method, although the repeated check-then-return blocks suggest one. A helper would change the control flow in six places and mix a refactor into what should be a mechanical alignment. The local variable stays named `sessionId`. Renaming it would touch every presenter call for no behavioural gain, though it is now slightly misleading. I also need to confirm that `getToken()` returns the same stored value `getSessionId()` did. If the old method read a different preference key, users who are already logged in would suddenly appear logged out. That needs a look in `UserSession` before I rely on it.

The view also implements the presenter hook. Its empty `setPresenter(ConsultationDetailContract.DetailPresenterContract)` becomes `accept(...)`, matching the chapter fragment, which now assigns its presenter in `accept`. This only compiles if the base view contract that `ConsultationDetailContract` extends now declares `accept`. I need to check that interface and every other implementer, because a leftover `@Override setPresenter` elsewhere would fail the build. The body here stays empty, as it is today.

Some edge cases carry over unchanged. The reply-loading path passes the token to `loadReplies` without an emptiness check, so anonymous users still load replies with an empty value. `showReplyError` redirects to login unconditionally on any reply error. It still passes `this` rather than `context`. In manager mode, the reply button's flow reads the token before deciding which branch to take. None of this is altered by the rename, and I am deliberately not widening the change to address it.

A test should pin down the gate. With an empty token, the reply, rate (state 1 and 2), adopt and close actions must launch login and must not reach the presenter. With a token present, `submitReply` and `loadReplies` must receive exactly that token string. `showReplyError` must show the message and then start login. Finally, a compile-level check that the activity satisfies the contract's `accept` method guards the presenter hook.